When the first banner ad fails to load, the single retry with the fallback unit id goes down the wrong path. Banners that live in a layout are rebuilt without it, and banners created without a layout are looked up by layout id 0. The retry should stay in the same mode as the first attempt, so the fallback banner appears where it belongs.

Today the failure handler increments errorCount, and on the first error it rebuilds the banner using AdsChangeId.getBannerId(mActivity.getPackageName(), 1). The two branches are swapped. When linearLayoutId is 0 it calls createAdView with that zero id. Otherwise it calls createAdViewWithoutXml, which ignores the layout the banner was meant to sit in. Only errorCount == 1 triggers a retry, so a wrong branch here means no working fallback at all. The fix is to swap the branches: zero goes to createAdViewWithoutXml, and a real layout id goes to createAdView with linearLayoutId, adSize and listener.

For the layout case I also want a fresh AdView, because an AdView accepts its size and unit id only once. I need to confirm whether createAdView configures the adView field or builds its own view. If it returns a new one anyway, the extra instance is redundant. A test should cover both cases: after one failure, a nonzero layout id puts the fallback banner inside that layout, a zero id creates it without XML, and later failures do not retry again.